The Firestore snapshot handler is tied directly to the raw coroutine ProducerScope, so every subscribe block hands it the whole producer. I want the handler to depend on a narrower presenter abstraction so the delivery path is decoupled from kotlinx channel internals and easier to test.

Today OnRequestSubscribeBlock, like the other subscribe blocks, passes its ProducerScope receiver straight into SnapshotHandler along with a kind code, 14 here. SnapshotHandler is a Java EventListener that stores that raw ProducerScope as its presenter field and pushes mapped entities through it from onEvent. Because the field and constructor are typed as the raw ProducerScope, the handler is bound to the full coroutine scope rather than only to whatever it needs for emitting. I am changing SnapshotHandler's field and constructor to take a Presenter from coroutine.channels, and each caller wraps its scope with Presenter(this).

The constructor type changes, so every call site has to change in the same step. That covers this block, plus AutoMode, Users, OffRequest, Answers and BanRequest, and probably others. The kind codes stay as they are. So does the awaitClose removal of the listener registration, which still keeps the listener detached after close or cancellation. A test should check that snapshots for each kind still arrive through the wrapped producer. It should also check that the listener is removed once the producer closes. How Presenter forwards sends, and whether it handles a closed channel, still needs a look.